In HnSkillOrderReasonDialog, dismissing a dialog after a choice is made can close the wrong one. If another instance was created later through newInstance, that newer dialog gets dismissed instead of the one the user was using, and the current dialog stays on screen. Each dialog should dismiss only itself.

Today dialogDismiss works on the static field dialog, which holds whatever instance newInstance made most recently. It calls dismissAllowingStateLoss on that field and then nulls it. When two instances overlap, the older one's dismiss closes the newer dialog and leaves itself showing. The field comment even says both setOnItemClickListener and dialogDismiss act on that instance, "which need not be this one". The fix is to have dialogDismiss call dismissAllowingStateLoss on this. It should clear the static field only when it points to this instance, so a newer dialog's reference is not wiped out.

I'm leaving setOnItemClickListener's use of the static field alone. That is a separate concern, so I only update the comment to describe the new dismiss behaviour. A test should create two instances, dismiss the first, and check two things: the first is dismissed while the second stays shown, and the static reference still points to the second.